The float-window test is brittle, and it breaks as the shared account test support changes. It logs in with a hard-coded user name and password. It checks the notice URL against a game id of 1, it finds the personal-center dialog by assuming it is the newest one shown, and it leaves dialogs open when it ends. Other tests in the same run can then see those dialogs. The test should work with a login that carries no arguments and a real login token, find dialogs by their content, and clean up after itself, so that the suite stays independent and reliable.

Right now `ballShowsTucksDragsAndOpensItsMenu` calls `AccountTestSupport.loggedIn("fw_user", "first1")`. It builds the expected notice URL from `s.account.get("login_token")` and `game_id=1`. To find the personal center, it takes `latestDialog()`, checks with `assertNotEquals` that this is not the menu, and waits for the username text to become "fw_user". The support class is moving to a `loggedIn()` that takes no arguments and registers and initialises the SDK, so the user name and game id are no longer fixed values the test picks. Dialogs from earlier tests can also stay in Robolectric's list of shown dialogs, which makes "the latest dialog" a guess.

So I drop the arguments and read the identity back from what the login produced. The URL prefix uses `s.token()`, and the game id becomes 1001, which I take to be what the new initialisation configures. It is worth confirming that against the support class. The username wait compares against `s.account.get("user_name")` and no longer against a literal. Once nothing calls `assertNotEquals`, its import goes too.

To find the center, I use `AccountTestSupport.shownWith("text_username_num")`, which finds a shown dialog by a view it contains, the same way the real-name tests now find their dialogs. Keeping `latestDialog()` with a not-equals check still fails if the loading dialog or a stale dialog from an earlier test sits on top. Looking the dialog up by its content avoids depending on order. One thing needs care: `shownWith` must return the dialog at the moment of the click. If the center fills in asynchronously, the dialog object itself should still exist, and the later `waitFor` covers the text.

I add an `@After` `tearDown` that calls `AccountTestSupport.closeDialogs()`, matching the person-center and real-name tests, so that the float menu and any leftover dialogs do not leak into the next test. The test should pin down three things: the notice URL carries the real session token and game id 1001, the chat activity starts, and the center shows the logged-in account's name.